The parameter names on the repair-insert call in the repairs-add presenter don't match what the service actually receives. They read like device name, unit, quantity, phone and image path, so anyone writing or checking a caller is likely to pass the wrong value into a slot. The names should describe the real repair fields, and the values sent must stay exactly as they are.

Today `call_Proc_Park_Insert_Repair` takes nine strings and hands them to `HttpSubscribe` in a fixed order: the first two, then the ninth, then the third through eighth. The names `AreaTag`, `DeviceName`, `DeviceUnit`, `Qty`, `ProblemContent`, `Phone` and `ImgPath` probably come from an older form and no longer match the repair record. The real fields are node tag and name, device type tag and name, a description, start time, a push flag, repair type and park area name. Sibling presenters such as the repairs log, repair response, plan detail and recheck detail need the same renaming.

I'm changing only the names, not the forwarding order, so the ninth parameter, now `ParkAreaName`, still goes out third. I could reorder the method's parameters so the order looks natural. But every argument is a String, so existing callers would compile and quietly send shifted values. Instead I'll update the comment that warns about the out-of-order slot. I still need to check that each caller's arguments mean what the new names say. A test should confirm that each of the nine inputs lands in its expected position in the `HttpSubscribe` call, especially the ninth in third place.